The set-password screen's view binding is created once per fragment instance, without the container, and kept for the fragment's whole life. When the view is destroyed and recreated, for example on back navigation, the fragment keeps handing back the same old view. Each time the view is recreated, the screen should get a fresh, properly parented layout.

Right now SetPasswordFragment holds FragmentSetPasswordBinding behind a `by lazy` delegate that inflates from the fragment's layoutInflater with no parent. onCreateView just returns binding.root. So the first call fixes the binding for the life of the fragment instance. If the view goes away, say the fragment sits on the back stack, the next onCreateView returns that same root view and keeps its old state. Inflating with no parent also drops any root layout params, because they only resolve against a container.

I'll make binding a lateinit var and assign it in onCreateView using inflate(inflater, container, false). That builds a new layout against the real container every time the view is created. I'm choosing lateinit over a nullable field cleared in onDestroyView because the callers can stay unchanged and keep using binding directly. The catch is that anything touching binding before onCreateView now throws instead of inflating lazily. I still need to check the rest of this fragment, and probably similar fragments, for that case.